The account-settings fragment for changing the email, like its siblings for name, phone and password, uses methods with unclear one-letter names. It overrides C() and d(Bundle), and it calls l() for a context and t() to check whether the fragment is still attached. Nobody can tell which lifecycle hooks these are, or whether they line up with what BaseFragment and the framework actually call. I want these screens to use the standard fragment lifecycle and accessor names, so the teardown, setup and attachment checks can be read and checked at a glance.

Right now FragmentChangeEmail builds its LoginAdapter and layout manager from l(). It creates its presenter, loading view and title inside an override named d(Bundle). It calls presenter.unsubscribeAll() from an override named C(). Every presenter callback (onEmailChanged, showEmailError, onItemsInserted) is guarded by t(). The comments make the intent clear: C() cancels pending requests before the view is torn down, and t() gates the broadcast and result. The names don't say any of that, so I can't confirm from the code alone that each override matches the hook its comment describes.

The fix is to rename to the framework's own names. l() becomes getContext(), t() becomes isAdded(), C() becomes onDestroyView() and d(Bundle) becomes onActivityCreated(Bundle). Each super call must change with its override so the chain stays intact. Bodies and ordering stay the same: unsubscribeAll still runs after super.onDestroyView(), and the presenter is still created before setupRecyclerView reads its items. I also update the comment in onEmailChanged that mentions t(). I'm leaving adapter.c(...) alone. It belongs to the adapter, not the fragment lifecycle, and renaming it is a separate job.

The sibling fragments need the same treatment so the feature stays consistent. FragmentChangePhone and FragmentChangePassword use g(bundle), which becomes setArguments. FragmentChangePassword uses a(int), which becomes getString. The name and phone screens override c(Bundle), which becomes onLazyInitView(Bundle); I still need to check that BaseFragment really declares that hook. Any comment that still refers to the old names, such as one in the name fragment about d() creating the presenter, should be updated too. For tests, I'd confirm two things. Leaving the screen calls unsubscribeAll, so a late presenter reply no longer reaches the view. Callbacks that arrive while the fragment is not added neither broadcast USER_CHANGED nor touch the button.